On the Video_join screen, a join that ends with "Transcoding Status: Failed" shows "Something went wrong please try again" and then nothing else happens. The progress dialog stays up, the previous selections and ffmpeg arguments are kept, and the select and join buttons are never made clickable again. The user is stuck, and a retry would build on leftover inputs. After a failure, the screen should return to a clean starting state, just as it does after any other outcome, while still showing the failure message. It should not offer an output file that was never produced.

In `JoinStatusTask2.run`, the status string is checked against "Transcoding Status: Failed". On that match, the code only sets the message text, shows `messagesLayout` and starts the in-animation. Everything else sits in the else branch. That includes dismissing `progressDialog`, rebuilding `ffmpegCommandArgs` as "ffmpeg", "-y", clearing the path, name, duration, rotation and selection lists, resetting `joinStep`, `runNow`, `filterGraph`, `filterMap` and `shortestDuration`, and making the selection and join buttons clickable again. So a failed join skips all of it. The comments in the code even say the failure path leaves selections, arguments and the dialog as they were. That is the bug.

The reset does not depend on how the join ended. It has to happen whenever a join finishes, so that the next join starts from an empty selection. The fix I want is to let the if/else decide only which message to show, and then run the reset unconditionally afterwards. I could copy the reset block into the failure branch instead, but that duplicates about twenty lines that already tend to drift. The tail of the else branch builds `newPath` from `outputDir` and `outputFileName` and wires up the output. That part must stay off for failures, because no output was written. So after the shared reset, I reopen a guard on the status not being Failed and keep the output-handling code inside it.

Order matters a little. The failure message is set and animated before the reset, and the reset never touches `messagesLayout`, so the message should stay visible. The reset shows `Join_linearLayout1` again and hides the `join` button, which is what the other outcomes already do. Statuses that are neither Failed nor Finished OK already got the reset and the output handling, and they still do. Only Finished OK shows the completion text. Matching remains exact-string, so any other wording still counts as not failed. I'll update the class comment and the inline comments so they no longer claim the failure path leaves state alone.

The same structural fix is needed in `JoinStatusTask` and `MergeResultTask`. Their reset blocks also sit inside the non-failure branch, and the output handling after them needs the same guard. In the compress, extract and volume-boost result runnables, the "complete" result text should be hidden when the status is Failed. In `MainStatusTask`, the text should also pick the stopped string when the status is not Finished OK. The worker threads `VaddWorkerThread` and `CameraRecordWorker` only send their 0 message when transcoding returns normally. They should also send it from the exception path, so the status handler runs at all. They should log `String.valueOf` of the message, since a null message would make `Log.e` itself throw.

A test should drive `run` with "Transcoding Status: Failed" after a join has populated state. It should check that `progressDialog` is dismissed with progress and max at 0, and that `ffmpegCommandArgs` is exactly "ffmpeg", "-y". It should also check that `ffmpegArgs` is empty and that all the selection lists are empty. The expected values for the remaining state are `joinStep` 0, `runNow` true, `filterGraph` and `filterMap` empty, and `shortestDuration` back to 2097000. Both buttons should be clickable, and the message text should still read "Something went wrong please try again". It should also confirm the output-handling code did not run.

Parallel cases should cover Finished OK, which gives the same reset plus the completion message and output handling. They should also cover an unrelated status string, which gives the reset and output handling but no completion message.